The write-tab screens are hard to read and maintain. Event-bus registration, unregistration and posting, along with the thread hops on network calls, go through short, unclear helper names such as `kh.c_2.c().h(...)`, `ij.a_2.a()` and `.r/.g/.n`. Colour lookups reach into the image-picker library's resource class (`com.zhihu.matisse.R`) to get the app's own grays. This fragment and its sibling write screens should use the standard event-bus and RxJava calls directly. Their colours should come from the app's own resources. Behaviour must stay the same, so that future changes here are readable and no longer depend on an unrelated library's resources.

Right now Write3Fragment registers itself on an event bus in its view setup through `kh.c_2.c().h(this)` and `kh.c_2.c().n(this)`. It unregisters in onDestroy with `h` and `q`, and onDeleteSuccess posts an `EventBusType<>(90113)` through `kh.c_2.c().j(...)`. Going by the comments and how the calls pair up, `h` is probably "is registered", `n` is register, `q` is unregister and `j` is post on the default greenrobot EventBus. So I can call `EventBus.getDefault().isRegistered`, `register`, `unregister` and `post` by their real names. The guarded register-then-unregister pairing that the comments rely on stays exactly as it is.

The network chains follow the same idea. `ij.a_2.a()` sits where the subscribe scheduler goes and `bj.a_2.a()` where the observe scheduler goes, with the terminal call taking a success consumer and an ErrorCallback. That reads as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I need to pay attention to the method letters. createDraft and loadRobotConfig use `.e/.b/.c`, while loadNovelList and loadAuthorNovels use `.r/.g/.n`. The return types of `getDraftTemplate`/`getRobotConfig` probably differ from those of `getNovelList`/`getAuthorNovels`, perhaps Flowable against Observable. The standard names are the same on each Rx type, so one spelling covers all of them. I still need to compile to confirm each source type takes the same consumer and ErrorCallback pair. The callbacks and their overridden onError/onNetError/onServerError bodies stay as they are.

I could wrap all of this in a small local helper, such as a compose transformer. I'm not doing that. The goal is readability with the familiar library calls, and another indirection layer would bring back the problem I'm removing. Spelling out subscribeOn/observeOn at each call site matches how the rest of the project is moving, including WriteFragment, NovelRecycleFragment and NovelBriefActivity.

For colours, every `com.zhihu.matisse.R.color.gray_5`/`gray_6` becomes `R.color.gray_5`/`gray_6`. The fragment already uses `R.color.brand_1_1` and `R.color.error_1` from the app's own R, so that resource class is the right home. I still need to check that gray_5 and gray_6 are defined in the app module or in a dependency merged into its R, with the same values the matisse copies have. If they are not, the build fails or the dialogs shift tone slightly. This affects the MaterialDialog builders (title, content and negative-button colours), the DescBean content and title colours, and the ActionSheet items for poster, delete and draft settings.

The three imports go at the top of the file: `de.greenrobot.event.EventBus`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. If any old `kh`, `ij` or `bj` import is left, it should go, the same way the Kotlin recycle fragment drops `import kh.c_2`. The sibling screens get the same treatment so the package stays consistent. The odd dialog-builder letters (`.Q`, `.P`, `.i`, `.M` and so on) are out of scope here and stay untouched.

A test should confirm three things. First, after view creation the fragment is registered on `EventBus.getDefault()` exactly once, even when onCreateView runs twice. Second, it is unregistered after onDestroy. Third, a successful delete posts an EventBusType with id 90113, which onEventMainThread answers by stopping the refresh. For the Rx chains, a test with scheduler hooks swapped to trampoline can check that the success handlers and the ErrorCallback overrides still fire. A build is the real check for the colour references.